When the golden resource library holds more entries than the golden warehouse can take, the error is raised only after the oversized list and seed map are already stored as the live library. Overflow should be rejected before anything is published, so no over-capacity library is ever visible.

Right now the build in GoldenStock fills a local list and a seed map, copies them into `entries` and `bySeed`, and only then logs the counts and compares `entries.size()` against `GoldenWarehouse.CAPACITY`. If the limit is exceeded, the IllegalStateException fires with the oversized collections already in place, so anything that catches the failure or reads the fields afterwards sees a library the warehouse cannot hold. I want the log and the check to run against the local `list` first, and to assign `entries` and `bySeed` only once the size is known to fit.

Using `list.size()` gives the same number as before, since `List.copyOf` keeps every element, so the log text, the count of five double chests per entry and the exception message stay the same. The comparison stays a strict greater-than, so a library exactly at capacity is still accepted. A test should build more entries than the capacity and check that the exception is thrown while `entries` and `bySeed` stay as they were before. It should also check that a library exactly at capacity is published normally.